The tests for the stock-sharing screens open each screen by its navigation destination id and check for a piece of text. They do not cover the two ways users actually reach the feature. One is the home screen's share shortcut, which navigates by route. The other is the product page's community button, which should pass the product on to a new request. Both paths could break without any test failing. The tests also idle for a fixed number of rounds before reading the screen once, so a slow screen fails and a fast one still waits the full time. They should wait only until the expected text appears.

Right now `open(destination, args)` builds `HomeActivity`, finds the `NavHostFragment`, and navigates to a destination id. It then runs a fixed loop of 50 rounds, each idling the main looper by 50 ms and sleeping 10 ms. After that it takes one snapshot of the primary navigation fragment's view and returns its semantics texts. Each test runs `assertTrue` on that list and passes `texts.toString()` as the message. This has two weaknesses. A screen that needs more rounds than the loop gives it fails for no real reason, while a screen that is ready early still pays for every round. And because the helper accepts only a destination id, nothing can exercise a route-based navigation or a destination that forwards its arguments somewhere else.

The sibling job and view-model tests are moving their own ad hoc `idleUntil` loops onto the shared `waitFor` from `SignedInHome`, so I want this file on the same helper. I'll change `open` to take two lambdas. The first, `go`, receives the `NavController` and performs the navigation. The second, `shown`, is a predicate over the visible texts. Inside `waitFor`, each round idles the main looper by 20 ms so Compose can draw frames, then evaluates `shown` against the current texts.

The primary navigation fragment may be null, or its view may not exist yet, in the first rounds after navigation. I'll read it null-safely and fall back to an empty list rather than use `!!`/`requireView`. An overload keeps the old call shape, taking an id, optional args and the predicate, so the existing create-listing, search and chat tests shrink to one line each. The `assertTrue` import can then go.

One thing needs checking. The old assertions printed the collected texts when they failed, and the new form loses that. I should look at how `waitFor` fails when time runs out: whether it throws, and whether its message helps. Otherwise a timeout would be hard to diagnose, and I might need to carry the last texts seen into the failure.

For the new coverage, the feed-tabs test should navigate with `FileIntentUtils.ixnoRiaLandingRoute()`, because that is the route the home screen's share shortcut uses. It should then wait for "All requests", "My requests" and "Offers sent". This tests the real entry point rather than `R.id.stockListFragment` directly. If the route string ever stops matching the graph, navigation probably throws and the test fails.

The second new test mirrors `ProductDetailsFragment`'s community button. It navigates to `R.id.community` with a `StockProduct("GPO-DBL-WH", "Double power point white", null, null)` bundled under `"selectedProduct"`. It expects the product name to appear, which shows the feed forwarded the product into a new request. I still need to confirm that the argument key and the `StockProduct` constructor order match what the community destination and the product page actually use. If the key is wrong, the name never shows, and the test times out rather than giving a false pass.

These tests should pin down two things: the shortcut route lands on the feed with all three tabs visible, and the community entry carries the selected product through to the request form. The existing screens should still show their prompts without any fixed number of idle rounds.